Requests made through HttpRequester sometimes get each other's responses. When several run at once, one request can read another's reply, and when the server answers with an error status the error body is lost and the response comes back empty. Streams and connections are also left open when something fails partway. Each request should get only its own response, error bodies should come through with their status code, and every request should release its resources.

Today `inputStream` is a static field, so every HttpRequester instance shares it. Two overlapping requests can overwrite it, and one may read the other's stream. When `responseCode` is 400 or higher, `getInputStream()` throws. The catch logs it and `inputStream` is left with whatever it held before, which may be null or another request's stream. The POST `DataOutputStream` is closed only on the happy path. The reader is never closed if reading fails, and the connection is never disconnected.

I'll make `inputStream` an instance field. `jsonObject` is static too, and whether that causes the same trouble still needs a look. For responses of 400 and up I'll read `getErrorStream()` so callers get the server's error body alongside the status code they already receive. I'll wrap the writer and the reader in try-with-resources so both close on every path. A finally block will disconnect `connection`. Closing by hand in each catch would be the other option, but it repeats code and is easy to miss.

Edge cases: a 204 reply, or a null from `getErrorStream()`, leaves `inputStream` null. Building the reader then throws, which is caught and logged, the body stays empty, and the finally still disconnects. The fetch callbacks elsewhere now hand `SaveOfflineDataTask` copies of the shared item lists, which probably addresses the same shared-state theme. Tests should cover: two concurrent requests each getting their own body, a 4xx reply returning its error body with the right code, and a 204 giving an empty body without a crash.